The WMS capabilities types (the document, its Capability part and its layers) are nested inside ShopListenerType, an unrelated and unclear holder. They should be standalone classes in the package, so the WMS wizard code reads and uses them directly.

Today ItemAdapter imports unnamed.ShopListenerType.Layer and reads the layer's title through getTitle() when it binds a layer row. ActionClickListener, StylePreviewLoader, LayerItem and WmsLayerSelectFragment also reach Capabilities and Layer through ShopListenerType. Nesting these data types in that holder hides what they are and ties every WMS caller to it. I am moving them into top-level classes: Capabilities, CapabilityInfo and Layer, all in the unnamed package. Layer becomes a plain data holder with public fields such as title and geoBounds. It keeps getSubtitle() and getDescription() because they map to name and abstractText.

The import in the adapter goes away because Layer now lives in the same package. Its title read becomes the field. The subtitle and description calls stay as they are. No other place shown still names ShopListenerType.Layer or ShopListenerType.Capabilities, or calls getTitle() or getVersion() on them. A test should check that the layer list shows the same title, name and abstract as before.